Several UI tests each carry their own copy of the same checks. One copy confirms that a bottom-sheet dialog is really showing: it is the right dialog, its panel is painted, has a size and lies fully on screen, and it shows the expected words. Another copy is a colour-contrast helper. The chem-style boosts test in the market tests spells the sheet check out inline. I want one shared version of each, so all tests check sheets the same way and stay in step when the checks change.

Today the chem-style test in MarketAndTrackerTest taps "Sniper" and then does the sheet check by hand. It waits until ShadowDialog's latest dialog is a ChemStyleBoostsDialog and is showing. It finds R.id.layout_popup and waits until the panel has height, a positive top and a bottom within the decor view's height. It asserts a background and a width, then checks with containsAll that visibleTexts has the title and the stat labels. PlayerPageTest calls its own shownSheet with the same shape, and SwapTest and PromosTest each keep a private contrast. I am moving these into AppDriver as public statics: shownSheet(Class, String...) returning the Dialog, and contrast. All callers then use them. PlayerPageTest's local shownSheet probably becomes dead and needs a look. Making a base test class would tie unrelated tests together, and AppDriver already holds waitFor, tap and visibleTexts. I am also adding tapRow there; no caller in these files uses it yet.

The shared shownSheet keeps the same conditions and 5000 ms waits, so the chem-style test checks exactly what it did before. It still reads image_sho from the returned dialog. One difference is the failure message. The check now loops over each word and reports the missing word along with what was shown, where containsAll reported only the list. Callers also lose the List import if nothing else uses it, and that is worth checking. The tests themselves stay the regression check: the chem sheet must still pass with its seven labels and title.